Across the goods adapters, every read of a goods item's first image has to cast the list element to GoodsImagesEntity before getImgName() can be called. The image lists on the goods beans should expose their element type directly, so these casts and their imports go away.

In HomePagePerRecyAdapter4, when getGoodsImages() is non-null and non-empty, the code casts getGoodsImages().get(0) to GoodsImagesEntity and then calls getImgName(). The cast is the only reason GoodsImagesEntity is imported here. That suggests getGoodsImages() on NewCommBean returns a raw or loosely typed list. I'd still check that in the bean. With the list typed, the cast adds nothing and only leaves a ClassCastException waiting for any stray element. I'm typing the list at its source rather than keeping casts or adding instanceof checks at each call site.

Then I drop the cast and the import here, and do the same in the other adapters that read getGoodsImages(): VipGoodsAdapter, HomeClassGoodsAdapter, HomePagePerRecyAdapter3, the MyNewCommodity adapters, the live adapters and BuyOrderListAdapter. Behaviour stays the same. Null and empty lists still go through the existing branches, and the image name is still passed through unchanged. The real test is that every caller compiles against the typed getter.